In the Kurdish category list, "load more" only works when a category's second-page URL is written with exactly the same host as the entries in the paging list. Categories whose URLs point at another host for the same feed paths never page, so users see only the first batch. Paging should depend on the feed path, whatever host the category was configured with. The Kurdish list should also be drawn with the Kurdish adapter, not the Arabic one. Its factory method should return the Kurdish list fragment type so callers can use it without casting.

Today the scroll-to-bottom handler in Kurdish_Cat_List increments pagecount and then checks whether loadmoreurl contains secondurl. Only when that matches, and pagecount is below 4, are more items fetched. The doc comment on InitPagingData already warns that the URLs must match exactly, including the path. So a category whose secondurl uses a different host than the paging list never pages, even when the path is listed. I could duplicate every paging entry for each host, but that doubles the list and drifts over time. Instead I'll rewrite the host part of secondurl to the paging list's host before the contains check. A replaceFirst on "//[^/]+/" keeps the scheme and the path and swaps only the authority, so the membership test really compares paths. I'll update the InitPagingData comment to say that.

There are edge cases. The pattern needs a slash after the host, so a bare host with no path is not rewritten and simply won't match, which is fine. A port is part of the authority and gets replaced along with the host. A null secondurl still fails the same way it does now. The fourth trigger still only closes the footer, because the pagecount logic stays as it is.

Separately, the list is built with ArabicListAdapter in the load task. I'll switch both the field and the construction to KurdishListAdapter, with the same constructor arguments. I still need to check that the Kurdish adapter takes that argument order. newInstance will return Kurdish_Cat_List rather than Fragment, and callers that assign the result to a Fragment still compile.

A test should cover three cases. A secondurl on a foreign host whose path is in the paging list enables load-more. A path that is not listed does not. Paging still stops after the same number of triggers.